Several rows in the online naat list play the wrong recording. In three places the URL list holds the same link twice. As a result, a few rows replay the naat just above them, and three naats ("Khusha Woh Din Haram-e-Pak Ka", one hussainiat track, and "Tan Sadqy Mera Man Sadqy") cannot be played at all. Every row should stream its own naat: the row at position 50 should play "Jitna Diya Sarkar Ne Mujhko", 52 should play "Khusha Woh Din", 84 should play the hussainiat track with id 9320, and 102 should play "Tan Sadqy". Rows outside these blocks must keep playing what they play now.

The activity fills `song_url` by index, and the player probably reads the tapped row's `position` and picks the URL at that same index. The list therefore only works if it lines up exactly with the rows on screen. It does not in three places. The "Bhejo Durood Uss Zaat Par" link appears twice in a row, "La Ilaha Ill Allah" from the Aameen set appears twice, and "SanuKohjiWaikhNa" appears twice. Each duplicate has a comment warning that dropping either copy moves every later URL down by one.

That warning names the trap, and it is why I am not simply deleting the duplicates. A bare delete makes the list one entry shorter, so every row after it would play the next row's naat. The mismatch would spread across the rest of the list. The real fault is that each duplicate holds a slot that belongs to a naat missing from the list. The fix is to remove the duplicate and add the missing URL at the row where that naat belongs. Each block then keeps its length, and nothing after it moves.

Where the missing naat goes differs per block, so a plain in-place swap is not right everywhere. In the Jaan-e-Rehmat block, the row after "Bhejo Durood" is "Jitna Diya Sarkar Ne Mujhko", followed by "Khudai Rab Ki Nabi Ki Rehmat". The missing "Khusha Woh Din Haram-e-Pak Ka" link belongs after those two, before "Lamyaati Nazeer-o-Kafi". So Jitna Diya and Khudai Rab each move up one index, and the new link fills the slot after them. In the Aameen block, the missing entry is the hussainiat `get.ashx?id=9320` link, and it belongs after "Ya Mustafa Ya Mujtaba", at the end of that group. In the Tarlai block, the duplicate sits exactly where "Tan Sadqy Mera Man Sadqy" belongs. That one is a direct replacement, just before "WahRutbaTeraSayyadaAmina". I am inferring these placements from the expected row-to-naat mapping. The title list that feeds the rows probably deserves a quick look to confirm the order.

Since each block keeps its count, the entries that follow each block keep their index. That includes the hussainiat `id=9326` entry after the Tarlai group and everything beyond it. Only the entries between a removed duplicate and its inserted replacement change index, and those are exactly the rows that were broken. The new URLs must be copied exactly, including the `http` scheme and the lowercase `parr` path segment on the humariweb link. The player passes the string to the media player unchanged, so any mismatch would surface as a failed stream.

The existing player test builds the list activity and then opens the player at one hard-coded `POSITION`. I am changing its `startPlayer` helper to take the position as an argument, and the current tests keep passing `POSITION`. A new test then opens the player at positions 50, 52, 84 and 102. For each one it registers media info for the expected URL with `ShadowMediaPlayer` and asserts that the player's data source equals that URL. The test tears each controller down before moving to the next position.

These four positions cover one row that moved up inside a block, the inserted link before "Lamyaati Nazeer-o-Kafi" in the first block, the appended link in the Aameen block, and the in-place replacement in the Tarlai block. If any block were left a different length, or an entry landed one slot off, at least one assertion would pick up the wrong URL and fail. The existing test at `POSITION` comes before all three blocks and should not be affected.